In ListEditItemLayout, the edit listener's callbacks fire the wrong way round. When the user taps the edit button or the field gains focus, listeners receive onEditEnd. When the field loses focus, they receive onEditStart. Any code that reacts to editing starting or finishing, such as saving or refreshing, runs at the wrong moment. Each event should report the callback that matches it.

The edit button's click handler calls editChangeListener.onEditEnd(), then hides the button, strips the suffix and focuses the field. The focus listener repeats that step on gaining focus: it calls onEditEnd() on the focus-gained branch. On focus loss it shows the button, hides the keyboard and calls onEditStart(). The comments describe the same reversed mapping, so this looks like a straightforward swap rather than a semantic choice. The fix is to call onEditStart() in the click path and on focus gain, and onEditEnd() on focus loss. The comments should be corrected alongside so they stop restating the bug.

I keep the surrounding behaviour as it is: the early return in the click handler for an unfocused field and the button visibility and suffix handling. The null checks on editChangeListener also stay. Existing implementers may have compensated for the inversion, so their onEditStart/onEditEnd bodies probably need a look. A test should pin the order: tapping the button, or focus arriving, yields one onEditStart, and losing focus yields one onEditEnd.